The AI breeding dialog can crash when a network request fails after the user has already closed the dialog or left the screen. In that case the failure message should simply be skipped, so that a late network error never brings the app down.

In CustomAIBreedingDialogFragment, two Retrofit onFailure callbacks dismiss the progress bar and then call Toast.makeText(getActivity(), R.string.failed_to_update, ...). One handles the Call<ResultModel> update and the other the Call<ServerResponseUploadImage> image upload. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast probably throws. The fix is to show the toast only when getActivity() is non-null. I keep progressBarClass.dismissProgress() outside the check, so it still runs either way, as it does now. Cancelling the calls in onDestroyView would be a bigger change, and I am not attempting it here.

The same unguarded pattern is in the natural breeding dialog, CustomDialogFragment, the two genetic history fragments and both appointment fragments, so I apply the identical guard in all of them. Some of those sites also call getResources(), which sits inside the guard as well. I only touch onFailure. The onResponse paths probably have the same exposure and still need a look. A test should detach the fragment, trigger onFailure, and check two things: nothing crashes, and the progress bar is still dismissed.